The auto zone-join entry point in MenuScreen is called sendMessage. It sends no message: it starts or cancels joining a zone. Its countdown field is called area, but it holds ticks, not an area. The names mislead anyone reading the settings menu handler or the tests. Both should be renamed to say what they do, with behaviour unchanged.

Today MenuScreen.sendMessage(id) cancels the join if busy is set. If the area chosen is Area.SAFE, it only reports "Bạn đang ở khu vực này!". Otherwise it resets the counter, stores selectedArea and sets busy. Each tick that TileMap.zoneId differs from selectedArea, the counter area is decremented. When it reaches zero or below, it is reset to JOIN_TICKS and requestChangeZone(selectedArea) is sent, until TileMap.zoneId matches. I'll rename the method to joinZone and the field to joinDelay. That fits the comment above the fields, which already calls the counter ticks until the next request. I'm not adding a wrapper or an alias, because a clean rename keeps only one name. The nearby mob-menu locals moTg and vmienT are also unclear, so I'll rename them to names and mob at the same time.

Callers have to follow. SettingsMenu's menuIds[2] branch needs updating, and so does the zone test in ServerLinkTest. Other references should still be found by a project search. The test should keep pinning down the same behaviour. The first call sends CHANGE_ZONE with zone 3 and ends with "Đã vào khu 3" once busy clears. A repeat call for the current zone gives "Bạn đang ở khu vực này!".